The info card's code calls the object it launches the pending-upload flush on a "view model", both in the variant-0 constructor and in the upload branch. It is actually used as a coroutine scope, so the name misleads anyone reading or changing the upload path. It should be named for what it does, matching the scope naming in the neighbouring screen classes. What the card shows and does must stay exactly the same.

Today the variant-0 constructor of InfoCardContent takes an N3.c_2 parameter named viewModel and stores it in subject. When pendingState's value is above zero, the render path casts first to N3.c_2 and again calls it viewModel. It asks composer.i whether it changed and remembers an upload action that hands it to H3.B_2.t, together with a coroutine lambda that runs flushPendingCoroutine. That is a launch onto a scope, not a call into a view model. ReadingListContent and ReadingReportContent already call their N3.c_2 a scope, so this file stands out and suggests a kind of object that isn't there.

I'll rename the constructor parameter to scope. For the local in the upload branch I'll use uploadScope rather than plain scope, so it reads as the scope the upload runs on and is easy to tell apart from the constructor argument. The changed-flag follows as uploadScopeChanged, and the remember comment should say "scope" too. This is a pure rename. The group key 12823063, the composer.i check, the emptySlot comparison, the e0 store and the arguments to H3.B_2.t all stay as they are, so recomposition behaves as before. A test should pin down that the upload action appears only when the pending count is above zero. It should also check that the action is rebuilt only when the scope object changes or the slot is empty, and that invoking it still launches the flush on the given scope.